The favorites list adapter no longer matches the message model and helper APIs the rest of the app now uses. It still reads the old message accessors, such as the timestamp, the plain and raw content, the transfer-file fields, the audio duration and the target id. It also asks the API client whether video media is allowed. Each favorite row type (text, link, location, video, voice, file) should keep rendering exactly as before: same dates, highlighting, OGP preview, icons and expiry colouring, and the same recycling guard. It should do so through the current message and preference APIs, so the adapter builds and stays consistent with the other screens.

The adapter binds each favorite by reading fields straight off `item.message`. The date comes from `timestamp`. Text and link rows use `plainContent`, and the link preview and location address are built from `messageContent`. Voice rows read `audioDurationSec`, and file rows read a family of `transferFile*` properties plus `getTransferFileState(context)`. The target name view is tagged with `targetId`, and the video play icon depends on `apiClient.isMediaIpAllowed(FileType.VIDEO)`. These names belong to an older shape of the message object. Related code is moving the same way: banner reads go through a static `BannerCache.readBanner`, and the logout broadcast goes through `LocalBroadcastManager`. So this adapter is the piece still out of step.

My plan is a rename-level migration, one for one. `sentDate` replaces the timestamp. `getText()` replaces the plain content in both the plain and the highlighted branches of text and link rows. `content` replaces the raw content for `bindOgpLayout` and for the location JSON parse. `getDuration()` feeds the "%02d:%02d" voice label. For file rows I use `getFileExtension()`, `getFileName()`, `getFileSize()`, `getFileAvailability(context)`, `getExpireTime()` and `getExpireDateText()`. `contactId` becomes the tag, and I have to use it both where the tag is set and in the two async callbacks that compare the tag before calling `bindTargetAndAvatar`. If those three drift apart, recycled holders either never rebind or rebind the wrong row. The media check moves to `AppPreferences.isMediaIpAllowed`, which also collapses the awkward `apiClient.run { }` block into a plain condition.

I am not restructuring the binding logic, adding wrappers on the message class, or keeping the old accessors as aliases. The goal is to line up with the API the other screens already call. Keeping parallel names would let the two models diverge again. The surrounding behaviour stays as it is: the "......" placeholder for an empty address, the `* 1024L` size conversion with the KB unit, orange versus gray for files expiring within the next day, and the `parsingOgpIds` set that limits OGP requests to one per message.

The spot that needs the most care is the link-row gate. `msg.needsOgpParsing()` becomes a check on `PanelUtil.getOGPData(msg) != null`. I need to confirm what `getOGPData` returns for a message with no URL, with an unparsed URL, and with a cached null entry. The comment above notes that a cached entry may itself be null. The new condition has to mean "this message should be parsed" in the same cases the old one did, or link rows will either never fetch a preview or fetch one for plain text. I should also check that `getDuration()` returns an Int already rounded as the old field was. The local is declared `Int`, so a type mismatch would surface at compile time, but rounding would not. Finally, `getFileSize()` must still be in KB, because the display multiplies by 1024.

Nothing else in this file should need to change, but `DateTimeUtils.formatChatTime` and `isWithinNextDay` should accept whatever types `sentDate` and `getExpireTime()` now have. `GlideImageLoader.loadMessageImage` still receives `msg` and probably expects the same model type, which is worth a look.

Tests should bind one item of each kind and check the rendered output. The date string should match the sent date. Text with and without a search keyword should show the highlighted or plain text. A file row should show the right icon, name and size (3 becoming 3 KB worth of bytes), and the expiry colour should be orange inside a day and gray beyond it. A voice duration of 125 should show "02:05". The video icon should follow the preference. A link row should trigger exactly one parse per message id. The recycling guard should also be covered: rebinding a holder to another contact before an async load returns must not call `bindTargetAndAvatar` for the stale message.